The VAST parser breaks down on imperfect ad responses. When a single Ad element fails to parse, the ads after it are sometimes lost or misread. A Creative element that yields nothing ends up as a null entry in the creatives list, and it crashes later code. Progress tracking events also lose their offset, so progress pings never fire at the right time. The parser should skip just the broken Ad, keep every valid one, leave empty creatives out of the list, and keep the offset that each progress event declares.

When parsing an Ad element throws, the catch block in the top-level loop logs the error and carries on from wherever the exception stopped the parser. That can be deep inside the Ad, so the loop then meets inner tags as if they were siblings of Ad, or ends early and drops later ads. To fix this I record parser.getDepth() when the Ad start tag is reached. In the catch block I keep calling parser.next() until I hit the END_TAG at that depth. I also stop at END_DOCUMENT so a truncated response cannot loop forever. I prefer this to calling VastHelpers.skipElement, because skipElement probably expects to sit on the start tag, and after a failure the parser is somewhere unknown.

parseCreative can leave creative null, probably when the Creative has no type it recognizes. The code after the extensions step still applies attributes to that null value, and the caller adds whatever comes back to the list. I return null early, right after the extensions check, and the creatives loop adds a creative only if it is non-null. Code that walks the creatives then no longer has to guard against nulls.

In the tracking parser, the offset attribute is read after VastHelpers.readText has moved the parser to the END_TAG. End tags carry no attributes, so the offset is lost or the call fails. I read offsetStr next to eventStr while the parser is still on the start tag, and I keep using it only for PROGRESS events. I also replace the "HtmlResource" literal in the companion parser with the htmlResourceTag constant, to match the other resource tags. I still need to check that the constant holds that exact name.

Tests should cover four cases. An Ad that fails partway, followed by a valid Ad, should leave only the valid Ad parsed. A Creative that yields no creative should not put a null into the creatives list. A progress Tracking element with an offset should keep that offset. A companion HtmlResource should still be recognized.